The news screen downloads its RSS feed on the main thread when it opens, so the screen blocks until the network answers. The Refresh menu item also fetches the feed but throws the result away, so the list never changes. The feed should load without freezing the screen, and Refresh should actually replace the list with what was just fetched.

Right now onCreate calls getFeed(RSSFEEDOFCHOICE1) directly on the UI thread, assigns it to feed, and calls UpdateDisplay. onOptionsItemSelected calls getFeed again but discards the return value, so Refresh does nothing visible. The fix for both is the same: fetch on a worker thread, then hand the result back to the UI thread, where it is assigned to feed and UpdateDisplay runs. I'll add a Handler field created on the main thread and a small startLongRunningOperation(url) that starts a plain Thread, calls getFeed, and posts a Runnable through the Handler. Both onCreate and the menu handler use it. The Handler/post pattern matches what the gallery screen already uses with mHandler, so it is consistent with the codebase. It is simpler here than an AsyncTask.

The feed field must only be written inside the posted Runnable, so UpdateDisplay never sees a half-set value. The adapter won't exist until the first post lands, and UpdateDisplay may need to handle a null or empty feed; that still needs a look. A test should wait for the list to show the feed's items after launch. It should then switch the server to an empty feed, trigger Refresh, and check that the adapter count drops to zero.